The view binding classes get their layout and view ids from a holder called ResourceIds. Examples are SingleBidPointsTableBinding, its special-points counterpart, HeaderBidBinding, the spinner and progress bar bindings, ActivitySplashBinding and NotificationBinding. Every other part of an Android app reads resources from the package's generated R class. These bindings should resolve their layouts and ids from that same source, so they line up with the real resource table and build against the standard setup.

Today SingleBidPointsTableBinding imports com.norvozo.marketresultupdates.ResourceIds. Its inflate method inflates ResourceIds.layout.single_bid_points_table with attachToParent forced to false, then calls parent.addView itself when attachToParent is true. The bind logic sets id to each of ResourceIds.id.sing_bid_close, sing_bid_opendigit, sing_bid_points and tvType in turn. Each id goes to j1_2.o, and the result is cast to ImageView or TextView. A null result breaks out of the missingId block, so id still holds the failing id. The problem is only where those constants come from. The standard generated R class in the same package is the usual home for layout and id constants. Referencing a separate ResourceIds holder risks drift from the resources that are really compiled, and it probably fails to build once that holder stops being generated.

The fix is to switch the import to R and point each reference at R.layout and R.id under the same names. I will not add a shim or alias, because that would keep the parallel holder around. The control flow, the lookup order and the attach behaviour all stay the same. The same swap is needed in the sibling bindings that share this pattern. SingleBidSpecialPointsTableBinding uses the same four ids and types, so both layouts must keep them. Any leftover ResourceIds references elsewhere in the project still need a look. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing one of these ids throws with that id's name.